In the options-menu handler of this Shoutcast radio activity, the repeat-mode and shuffle-mode items call `setRepeatMode` and `setPlaylistMode` with an explicit `(String)null` cast as the second argument. The casts add noise and make readers wonder whether an overload depends on them. The calls should read plainly, with behaviour unchanged, consistent with the sibling activities in the project.

Right now, the `repeat_mode_all`, `repeat_mode_off` and `repeat_mode_single` cases call `setRepeatMode` with a `Playlist.RepeatMode` value and `(String)null`, but only when `playlist` is non-null; otherwise they set `result` to false. The `shuffle_mode_off` and `shuffle_mode_on` cases call `setPlaylistMode` with a `Playlist.ShuffleMode` value and `(String)null`, then set `result` to false so that `super.onOptionsItemSelected` also sees them. A cast on a null literal only matters when overload resolution needs it. I expect each method has a single two-argument form whose second parameter is a `String` or something that accepts one, so the cast adds nothing.

I'll drop the casts and pass bare `null`, keeping the enum arguments, the null checks and the `result` handling exactly as they are. That is the smallest, most readable option. Adding a convenience overload without the second argument would be a wider API change than this cleanup calls for. The one edge case is ambiguity. If another overload with a different reference type in the second slot exists, a bare `null` would fail to compile or pick a different method, so I still need to check the declarations of both methods. The sibling activities get the same edit to their `setRepeatMode`, `setPlaylistMode` and `setShuffleMode` calls. No runtime behaviour changes, so a clean compile is the main check. An existing menu-handling test, if one exists, should still pass.